The ReservationEmailState interface describes a list's edit mode but uses email-field names like getEmailHint, hasError, clearError and getStatus. The misleading names invite misuse and make the annotation and bookmark lists hard to follow. The member names should say what they actually do.

Today the interface's Javadoc calls it an email field with an int status and an editable flag. Its implementors, AnnotationList and BookmarkList, use it for something else. getEmailHint returns the edit-menu title string and getEmailText returns the delete notice. hasError enters edit mode, makes items selectable and returns true. clearError deletes the selected annotations or bookmarks. getStatus and setStatus hold the selected-item count, and setStatus notifies property 55 only when the value actually changes. I rename each member after its real behaviour and rewrite the Javadoc to match. I leave the interface name, isSearchable, setEditable and isEditable as they are, since renaming the type would spread much further.

This is a pure rename with no change in behaviour. Every implementor and caller has to follow. That includes SelectedTabSearchView's stubs, ForwardingSearchViewModel's delegation, the setStatus calls inside deleteSelected and setEditable, the onItemChanged increments, and the comment in BookmarkList that names setStatus. Data-binding layouts or other callers probably still use the old getter names and need a look, because binding expressions refer to these names. A test should pin down two things. The selected count should rise and fall with item selection. It should be zero after leaving edit mode and after deleting.